When a second movie details screen is opened on top of an earlier one, for example through a recommendation, the two screens step on each other's shared player. When the earlier screen is stopped, it saves the second movie's position under its own movie. When the second screen is closed, it releases the player that the earlier screen is still using. The earlier screen also never gets its own movie back. With a cast session connected, returning to a screen restarts the stream on the receiver from the beginning even when the receiver is already playing it. Each details screen should keep its own progress, get its own playback back when it returns to the top, and leave an ongoing cast alone.

Today the movie details screen keeps one player in a static `sharedPlayer`, together with a `currentInstance` pointer. `onCreate` builds the player only when none exists, so two stacked details screens use the same object. `onDestroy` clears `currentInstance` only if it points at itself, but it releases `sharedPlayer` and nulls it no matter which screen is being destroyed. `savePlaybackPosition` returns early only when there is no real stream ID or no player. So the earlier screen, once it is stopped, reads the shared player's position, which by then belongs to the second movie, and stores it under its own `vod_` key.

The root cause is that nothing decides which screen owns the shared player at a given moment. I'll treat `currentInstance` as that owner: the screen on top. In `onResume`, if `currentInstance` is not this screen, the screen takes it back and calls `loadMovie` with its own stream ID, title text, icon and container extension, so the player plays its movie again. In `onDestroy`, the release and nulling of `sharedPlayer` move inside the owner check. A screen that no longer owns the player, because an earlier one has resumed, then leaves it alone. In `savePlaybackPosition`, I add `currentInstance != this` as another early return, so a screen that has lost the player does not write another movie's position.

I considered giving each screen its own player, which is what dropping the `sharedPlayer == null` check in `onCreate` would lead to. But two ExoPlayer instances with buffers and decoders on a TV box is wasteful, and the shared design is intentional. Fixing who owns the player is the smaller change. The `onCreate` comment needs rewording so it says the screen on top releases the player.

There is a cast edge case. Because `onResume` now reloads the movie, a connected session would get `castMedia` with position 0 every time the screen comes back, restarting the receiver. I'll read the `RemoteMediaClient`'s current `MediaInfo`. If its content ID already equals `streamUrl`, I skip the call. If the client or media info is null, casting goes ahead as before. The local player is still paused in the cast branch. The series details screen has the same structure and needs the same ownership handling in `onResume`, `onDestroy` and its cast resend. There it plays the screen's own episode, or clears the media items when it has none. I'll mirror the change there.

The tests should open movie A and pause it, then open a second details screen for another stream ID that has saved progress, and accept the resume dialog. After that, stopping A must leave A's progress key unset. Next, pause the second screen, restart and resume A, then stop and destroy the second screen. At that point `sharedPlayer` must still be A's player and must play A's stream URL. A matching series test should check the same for episodes.